In SceneTaskHelper, the factory methods for scene tasks carry an unexplained "2" suffix: createDelayTask2, createSceneTask2 and createDpTask2. Callers should be able to use the plain names createDelayTask, createSceneTask and createDpTask, which match the scene manager calls they wrap. That makes the helper clearer to read and to find.

Each of the three static helpers is a thin wrapper. The delay one passes minutes and seconds straight to TuyaHomeSdk.getSceneManagerInstance().createDelayTask. The DP one forwards devId and the dp map to createDpTask. The scene one calls createSceneTask on the scene manager and sets the rule's name on the task as its entity name. Why the "2" is there is unclear. It suggests a second variant, so readers look for a first one. I will rename the methods to the scene manager's own names and leave their bodies exactly as they are. Behaviour does not change. I prefer a rename over keeping the old names as deprecated aliases because every caller is inside the project.

The callers I know of need updating. AddScenarioTaskScenarioActivity uses the scene-task helper for both the enable and disable branches and for the direct add. AddScenarioTaskDelayActivity creates a default task with (1, 0). AddScenarioTaskDeviceOperationListActivity builds a DP task. I will still search the rest of the project for any remaining "…Task2" references. The compiler is the real check here. A simple test could confirm that createDelayTask(1, 0) and createDpTask still return the tasks the scene manager produces.